The splash-ad finish callback type in the device package has a meaningless name (ldlruh5), so code that reacts to the video ad ending is hard to read and search. Give the listener a descriptive name and update the splash activity to use it.

The splash activity ppkwgbfn9 builds a VideoAdPlayer through Services.getAdapter().createVideoPlayer(config). It passes an anonymous listener of type ldlruh5 to ad.㒌, and that listener overrides 㮢 with an ldlruh5.FinishReason and a direction. In 㮢 it posts launchMainFromAd after 500 ms and calls setAdLoaded(false). None of this tells a reader that the type is the callback for when the video ad finishes, so I'm renaming it to VideoAdFinishListener in com.alipay.sdk.m.device.

This is a rename only. The nested FinishReason enum keeps its name, and the method names 㒌 and 㮢 stay as they are, so the behaviour in the activity doesn't change. I'm leaving those method names alone on purpose: renaming them too would widen the change into every caller and every implementer. The type declaration itself has to move with the rename, and every other reference to ldlruh5 across the project, including other implementers and the VideoAdPlayer signature, probably needs the same update. Compilation is the main test. If there is a test, it only needs to check that the ad still finishes and leads into the main screen.